The ActionSheet method that sets the default fill-light level is named setDefaultf. The trailing "f" looks like a typo and makes callers and comments harder to read. Rename it to setDefault everywhere it is called or mentioned, with no change in behaviour.

ActionSheet exposes setDefaultf(int pos). It checks list items 0 through pos, and its doc comment says it unchecks the rest. The constructor calls it with the stored "machine_light" level minus one. MachineSettingActivity calls it too, from the settings response, using getBrightnessCtl() minus one. Three comments refer to the name as well: the one in ActionSheet about the initial check on item 0, the one in ActionSheet about the stored level being 1-based, and the one in the activity explaining why the sheet must exist before initData. The stray "f" has no clear meaning, so the plan is a straight rename to setDefault.

I am only renaming, so I leave the method body and its bounds alone. A pos of 6 or more still runs past the six-item list, and the activity still stores the value already reduced by one into Hawk. Those quirks stay as they are for a separate change. Because the method is public, I still need to search the whole project for any other callers or reflective uses so nothing still refers to setDefaultf. No new test is needed. A compile, plus a check that the settings screen shows the same checked items, is enough.